The live classes fragment in the navigation menu is tied to an older view contract. That contract uses generic method names (showClasses, showProgress) and lives in a package outside the app's own namespace. It should move to the app's listener contract, which the rewritten live classes view model now reports to. Until it does, the fragment no longer matches what drives it, and it won't compile against the new callbacks.

NavigationLiveClassFragment implements LiveView from the callback package and imports ViewLookup from views. It overrides showClasses and showProgress. NavigationLiveClassViewModel now takes the LiveView from app.listener. That interface declares showLiveClasses, showEmptyState and setLoading. The view model calls setLoading(true) before each request and setLoading(false) on both the success and failure paths. It calls showEmptyState when the accumulated list is empty and showLiveClasses otherwise. The fragment's old overrides no longer match anything, so I repoint the imports to app.listener.LiveView and app.views.ViewLookup and rename the two methods. Other fragments are getting the same kind of rename toward more specific names, for example showFreeClasses and showStudyClasses in FreeClassesFragment2, so this follows that pattern. I don't add a shim that keeps both names.

The method bodies stay as they are. The getActivity() null check still guards the adapter update, and only the latest dialog is tracked in progressDialog5. I update the comments that refer to showProgress(false) so they say setLoading(false). Before relying on showEmptyState, I still need to confirm that the fragment overrides it with the matching signature. I also need to check that app.views.ViewLookup exists and exposes the same lookups. A test should check three things: setLoading(true) followed by setLoading(false) leaves no dialog showing, showLiveClasses does nothing when the fragment is detached, and an empty result reaches showEmptyState.